The SMS verify view passes its raw context straight to the presenter when it sends a code and when it checks one. The presenter's calls now expect a FragmentActivity, so the view no longer matches. Both calls should hand over the activity the presenter needs.

SmsVerifyView keeps a general mContext. It passes that context to smsVerifyPresenter in two places: requestCheckSmsCode when a typed code is checked, and sendSmsCode when a code is sent. The presenter side probably moves to a nullable FragmentActivity, which fits how nearby helpers such as go2RiskPage already take FragmentActivity?. A plain Context no longer fits there. The cleanest fix is a safe cast, mContext as? FragmentActivity, at both call sites. I am not changing the view's constructor to demand an activity, because it is built with @JvmOverloads from layouts and other callers.

The edge case is a context that is not a FragmentActivity, for example a ContextThemeWrapper. The cast then yields null, and the presenter has to handle a null activity instead of crashing. That still needs a look in the presenter. The surrounding logic stays as it is: setLoading(true) still runs before sendSmsCode, and before the check except for "BankSMS". A test should inflate the view with a non-FragmentActivity context and confirm that sending and checking reach the presenter with null and do not crash.